The request-signing code, and several callers that read the same request-task fields, wrap every access to those fields in explicit casts. The map of parameters, the URL and the context are each cast to their own type on every use. This makes the logic hard to read, and a wrong cast only fails at run time. The goal is for these fields to be used directly, with the compiler checking their types, while the request body and session handling behave exactly as before.

Today `SignedPostRequest` builds its JSON body from `request.g`. It casts that field to `HashMap<String, String>` to iterate the keys and decrypt each value, then adds `AppConfig.securityToken`. It compares `(String) request.f` against `ApiUrls.noSessionUrl` and `ApiUrls.fixedTokenUrl` to decide whether to use `AppUtils.sessionPassword` and `sessionUserId`. It casts `request.d` to `Context` to read the `google_login_pref` and `login_pref` preferences. `CallbackDispatcher` and `MultiCallbackHandler` repeat the same casts on the task's `d` and `f`. The fields themselves probably carry types too loose for the compiler to help. I would rather give the fields concrete types where they are declared than keep casting at every call site. I still need to check that declaration, and that every writer of these fields stores a compatible value. The same cleanup applies elsewhere: `progressDialog` on the share and message listeners, `report` on `MemberListAdapter`, `AppUtils.operators`, and `HomeActivity.serviceStatusList`.

Dropping a cast doesn't change run-time behaviour for values that were already the right type. It only moves type errors to compile time. A null `f` or `g` would still throw on `equals` or `keySet`, just as it does now. A test should pin down the unchanged behaviour. For a URL other than both special URLs, the body should hold every decrypted parameter plus `securityToken`, with the session user and password. `fixedTokenUrl` should keep the fixed token, and `noSessionUrl` should skip the session fields.